Some passport listeners, such as the clipboard helpers, are written against a listener shape that the passport interface does not offer. They give their context as a `passport` property instead of a `passportContext()` method. They also expect to hear when a user transitions, signs in, or the account changes. They should build and run without being rewritten, and existing listeners must keep working.

Today `PassportListener` declares `passportContext()` as abstract and has no callbacks for user transitions, sign-in or account changes, so these listeners cannot implement it. I will give both names defaults that defer to each other. `passportContext()` returns `passport`, and `passport`'s getter calls `passportContext()`. A listener overrides whichever one it uses. The catch is that one overriding neither recurses endlessly, so a test should check both paths: an implementer overriding only `passport` is reached through `passportContext()`, and the reverse also holds. The three new callbacks get empty default bodies, like `beforeDestroy`, so current implementers are untouched. The last two take the small `PassportAccount`, `PassportLoginState` and `PassportCurrentState` entities.

There is a knock-on effect in `StateListenerBase`. Its private constructor field is named `passport`, which probably clashes with the interface's new `passport` property. I will rename that field to `context`; its final `passportContext()` override keeps it working. I still need to check which code actually dispatches the new callbacks, since defaulting them alone delivers nothing.